The shared session state holder exposes the same settings store under several names. Helpers reach it as `appPreferences`, `preferences`, `sharedPreferences` or `sessionPreferences`, depending on the file. The selected-theme field is called `currentTheme`. Code reading the theme, language, test configuration and sleep-mode data can't easily tell whether it is using the same store, and the naming makes the code harder to follow. The ask is for every caller to reach one clearly named settings store and one theme field. Theme saving and loading, and all theme-dependent resources, must behave exactly as they do today.

ThemeHelper reads the saved theme with `PreferenceHelper.getInt` on `TradeSessionState.appPreferences` under `Preference.SELECTED_THEME`, defaulting to -1. When nothing is stored it parses the `default-theme` property from `appConfig`. It writes the theme back through `putInt` on that same handle. Everything else in the class, from `applyAppTheme` and `applyActionBarTheme` through the getters for background, text colour, banner, top menu title, side menu header, icon, table border and banner drawable, switches on `TradeSessionState.currentTheme`. DARK gets the dark resource and everything else falls to the default.

The problem is naming rather than logic. LanguageHelper uses `TradeSessionState.preferences`, TestConfigActivity uses `sharedPreferences`, LoginActivity uses `sessionPreferences` for sleep mode, and ThemeHelper uses `appPreferences`. These are probably all meant to be one settings store. Since the holder is being reshaped into a single handle, `settingsPrefs`, and a theme field simply named `theme`, the old names stop resolving. Every helper must move to the new ones together or the build breaks.

I could leave aliases on the state holder so ThemeHelper keeps compiling untouched. That would preserve exactly the confusion being removed, so I'd rather rename at every call site. In ThemeHelper that means the two preference calls move to `settingsPrefs` and every switch moves to `TradeSessionState.theme`. I'll also update the class doc comment, which names the field the theme is keyed on. None of the branch logic changes: LIGHT and DARK still map to the same styles, and other themes still leave the context theme alone in the two apply methods.

One thing needs a real look before I call this behaviour-preserving. If `appPreferences` was previously backed by a different SharedPreferences file than the one `settingsPrefs` now points to, an already-saved theme would disappear after upgrade. `getCurrentTheme` would then fall back to `default-theme` from the config. I should check how the state holder initialises the handle. Key collisions in the shared store look unlikely: theme, language and the testing keys come from distinct `Preference` values, and sleep mode uses its own literal keys. I'll still confirm the enum values don't overlap. The existing edge cases stay as they are: -1 means nothing stored, and a non-numeric `default-theme` ends in LIGHT per the method's comment.

Beyond this file, the same rename runs through LanguageHelper, TestConfigActivity and LoginActivity. LoginActivity also picks up other field renames such as `session` and `loginName`, plus a callback now named `onResponse`. Whatever code assigns `TradeSessionState.theme` at startup, probably from `getCurrentTheme`, has to use the new field too. Any remaining references to the old names elsewhere in the project need a search.

A test should pin down the round trip. After `setCurrentTheme(DARK)`, `getCurrentTheme` returns DARK from the settings store. With nothing stored, it returns the configured default. With `TradeSessionState.theme` set to DARK, each getter returns its dark resource, and with LIGHT each returns the light one. That guards against a switch left reading a stale field.